The SCTP code is partway through a reorganization. The chunk base class and the INIT ACK's supported-extensions and forward-TSN-supported parameter types have been replaced, and the new INIT and SACK chunks already use the replacements. The INIT ACK chunk still extends the old base, calls the old data-chunk setter and stores, accepts and casts to the old parameter types, so it no longer fits the rest of the layer. I want INIT ACK moved onto the same base and parameter types as the other chunks, with its wire behaviour and public accessors otherwise unchanged.

Right now SctpInitAckChunk extends SctpChunkBase. Its constructor calls setIsDataChunk(false) and sets the flags to SctpTypeCodes.getTypeCode2(), which serialize writes as the first byte. It keeps its forward-TSN parameter as an SctpForwardTsnParameter and its extension parameter as an SctpExtensionParameter. Both types show up in the constructor signature, the fields, the getters and setters, and the casts inside parse.

The rest of the SCTP layer has moved on. SctpInitChunk and SctpSackChunk now extend SctpChunk and use its static getPaddingLength. Parameters share an abstract SctpParameter whose parse dispatches on the 16-bit type: 32776 goes to SupportedExtensionsParameter and 49152 goes to ForwardTsnSupportedParameter. INIT ACK is the odd one out. It needs the same base class and the new parameter classes so the chunk and parameter hierarchies stay single and consistent.

I could leave the old parameter classes in place as thin subclasses or adapters and change nothing here. That would keep two names for one concept and make the casts in parse depend on which class the dispatcher happens to return. A straight rename is clearer. The base becomes SctpChunk, setIsDataChunk becomes setDataChunk, and every use of the two old parameter types becomes ForwardTsnSupportedParameter and SupportedExtensionsParameter. That covers the constructor, fields, accessors and casts. Field order, the flags value and the rest of parse and serialize stay as they are.

The casts are the risky part. parse treats type 8 as the forward-TSN parameter and type 11 as the extension parameter, but only while firstParameter holds. It treats 49152 as ECN support. Those codes don't obviously match the ones the new dispatcher uses. If the object handed back for type 8 or 11 is not an instance of the new class, the cast throws. That mismatch is older than the rename, but I need to look at which parser actually produces these parameters before I trust the casts. Beyond this file, every caller that builds an SctpInitAckChunk or reads getExtensionParam or getForwardTsnParam has to switch to the new types. Any leftover reference to SctpChunkBase or setIsDataChunk in the association or handshake code probably needs the same treatment.

A test should build an INIT ACK with a state cookie, a supported-extensions parameter and a forward-TSN-supported parameter, then serialize it and parse it back. It should pin down three things. The first byte is still the type-2 code. The chunk is still marked as not a data chunk. The extension and forward-TSN accessors return instances of the new classes with their contents intact, and parsing does not throw a cast error. A second case should parse an INIT ACK that has neither optional parameter and check that both accessors return null.